A request that reaches the phone server through the mesh still reports its peer as "local" because it arrives on loopback. The gate's auth call already rules out mesh traffic, but the peer label does not. Peer reporting should match the gate's rule. The parameter names on Peer and requestAuth should also be clearer.

Today peerOf builds a Peer and sets transport to "local" whenever req.isLoopback is true. Traffic forwarded over the mesh probably lands on loopback too, so it gets labelled local. Meanwhile the auth path a little further down already uses req.isLoopback && !req.viaMesh, and its comment says it shares the plain gate's mesh-excluding rule. The peer label is the odd one out. I'll apply the same combined condition in peerOf so that mesh requests fall through to "lan". I won't add a separate "mesh" label, because consumers of the via field probably only know the two existing values.

Alongside this I'm renaming fields to more descriptive ones. Peer's addr becomes address and transport becomes via. In requestAuth, isLoopback becomes local and agKeyFpHex becomes fingerprint. The Peer class, the auth class and every other caller or reader of these fields need the same renames. Any serialized form of Peer also needs a look, because the JSON keys may change with the field names. A test should check that a loopback request with viaMesh set yields via "lan" and a plain loopback request yields "local".